The description field on the add-check-advice screen claims a limit of 50 characters, but when a user types past it, the text is cut back to 49 characters. The field should keep exactly 50 characters with the caret at the end. Separately, pending network requests should not outlive the screen once it is closed.

The text watcher on description_info fires when the length goes above 50. It then replaces the text with substring(0, 49) and sets the selection to 49. That is off by one: the toast says "最多只能输入50个汉字", yet a user who types past 50 cannot keep the 50th character. Taking substring(0, 50) and setting the selection to 50 fixes it. As the comment notes, setting the text fires the watcher again, but 50 is not greater than 50, so the check fails and it stops there. No loop arises, and the caret index stays within bounds. A test should type or paste 51 or more characters and check that exactly the first 50 remain, the caret sits at position 50, and the toast appears.

onDestroy already closes the progress dialog. I also want to stop mRequestQueue there so callbacks from in-flight requests do not arrive after the activity is gone. I still need to check that mRequestQueue is always set before onDestroy runs, so the stop call cannot hit a null.